TaggedAdapter still imports Checks from the old checks package and calls ArrayUtils through collections. Both helpers now live elsewhere, at runtime.Checks and support.ArrayUtils, so these references break the build. They need to point at the current locations without any change in behaviour.

Several files now import Checks from runtime, and support.ArrayUtils is already the array helper in use elsewhere. TaggedAdapter still imports checks.Checks. In its long-list insert path it also calls collections.ArrayUtils.copyInto twice. The first call shifts the tail of storage right by elements.length when i differs from size. The second copies elements into storage at i. Those references probably no longer resolve, and that is the whole problem. I'll repoint them rather than add shims in the old packages, because shims would leave two names for one helper.

The collections.CollectionsUtil import stays as it is, since only ArrayUtils moved. The copyInto argument order has to be kept exactly: source, destination, destination offset, then start and end. Otherwise the insert corrupts the list. Other users of the old names still need a search. A test should insert into the middle of a long list and check both the shifted tail and the new size.